Editing a post or note from the dashboard feed starts the editor with a bare request code of 1. The dashboard's result handling likely doesn't recognise it, so an edit doesn't refresh the feed. Edits should come back through the same result path as new-post creation.

In FeedsDashboardAdapter, two places launch an editor through the hosting fragment with startActivityForResult and the literal request code 1. One is the post-edit path, where intentNewPost carries "isUpdate" true and there is a null check on fragment. The other is the note-edit path, where intentAddNote carries "position" and "isUpdate" true. The fragment probably keys its onActivityResult off a named request code, and a hard-coded 1 either misses that branch or only matches by luck. Using DashboardFragment.createNewPostRequest ties both launches to the constant the fragment checks. The "isUpdate" and "position" extras still let the fragment tell an edit from a create.

I still need to check DashboardFragment. It needs createNewPostRequest defined and accessible from here. Its onActivityResult needs to handle the update case for both posts and notes. Any other launcher still using 1 should be found too. A test should confirm that finishing an edit reaches the fragment's result branch and updates the item at the given position.